In the note editor, after reopening a note that already has pictures, the saved picture selection does not follow what I do. Removing a picture, or picking new ones, is not reliably kept when I tap complete. What is saved should match exactly the pictures I see.

Right now the editor keeps two lists apart. localMediaList is filled only when the stored JSON is parsed back with gson, and it is used to show earlier picks again. selectList is filled only from PictureSelector.obtainMultipleResult when a pick returns. Complete probably stores one list while removals and new picks act on the other. The two drift apart, so a removed image comes back, or the stored value misses the latest pick. I will make them one list object. Restoring sets selectList to the parsed list, and each pick sets localMediaList to the new result. A removal then changes what complete stores. This is simpler than copying between the lists at save time, because every place that changes selectList is covered without tracking them down.

There is an edge case. When nothing was stored, the parsed list can be null, and selectList would then become null as well. I still need to check that the adapter and other users of selectList handle null. If gson throws, the catch leaves both lists as they were. I also want to keep the field comment right, so it says the lists are shared. A test should reopen a saved note with images, remove one, press complete, and check that the stored selection lacks it. It should also check that a fresh pick replaces what complete stores.